The grid view class shows only one item per row, whatever span count it is given, so it behaves like a plain list rather than a grid. Setting a span count of 3 (the default) or any other value should put that many items side by side in each row, as a grid is expected to.

Right now the SpanSizeLookup on _layoutManager returns _spanCount for every position. GridLayoutManager places items until their span sizes add up to the total span count. Each item therefore claims the whole row width, and the grid collapses to a single column. The class comment and the inline comment describe this as intended, but that makes the span count pointless. The spanCount(int count) setter updates _spanCount and the manager, so it only changes the column total. It never changes how many items fit in a row.

The fix is to have getSpanSize return 1 for every position. A row then holds exactly _spanCount items, and spanCount(count) keeps working without extra wiring, because the lookup no longer reads _spanCount at all. I also considered removing the custom lookup, since GridLayoutManager's default probably already gives every item one span. I'd rather keep it explicit, though, so the behaviour is visible and easy to extend later for headers. The class doc, the inline comment and the setter's doc all need rewording so they don't keep describing full-width items. A test should pin down that with span count 3 the first three items share a row and the fourth starts a new one, and that after spanCount(n) each row holds n items.